The reader downloads inline article images even when the user's preference says images should not be loaded, for example when only Wi-Fi downloads are allowed. With that preference off, images should come only from what is already cached, and nothing new should be fetched.

Today the Markwon image closure builds its Glide requests in both load and preLoad by calling load with requestManager or preRequestManager on the AsyncDrawable. Nothing in that chain checks the user's image preference, so Glide goes to the network whenever an image is missing from its cache. FeedItemViewModel already works out allowDownload lazily from PrefUtils.shouldLoadImages, but the property is private, so the closure cannot read it. I will make allowDownload public and chain onlyRetrieveFromCache with the negation of that flag onto both request builders. Images that are already cached still show, and uncached ones are not fetched.

I prefer this to skipping the request entirely, because cached images are still worth showing. The preLoad path needs the same guard, or the prefetch would bypass the preference. Because the value is lazy, it is probably read once per view model, so a preference change may not apply until the view model is recreated. I still need to check that. A test should confirm that with downloads disallowed, both load and preLoad produce cache-only requests, and that with downloads allowed they do not.